The literal holder for the servers helper does not line up with its callers. The SolidFiles getter for the "contains" text refers to its backing field and State holder by names spelled with hyphens, while the fields in this object are spelled with underscores, so it probably does not resolve. Several values are also missing: the JSON index used in one branch of the Fembed extraction, and the four episode extras ("episodeAnimeID", "episodeAnimeTitle", "episodeAnimeImage", "episodeAnimeNumber") put on the player intent in the runOnUiThread path of preparePlayerTransforms. Every literal the helper reads should have a matching, correctly named field.

This object holds one @JvmField per literal, and for some literals a getter that returns the plain field when isLiveLiteralsEnabled is false. Otherwise it returns the value of a State holder, creating it through liveLiteral on first use and caching it in the holder field. The fields follow one convention: segments are joined with underscores, as in `String$arg_0$call_putString_3...` or `Int$arg_0$call_getJSONObject...`. The string key passed to liveLiteral uses hyphens, and that key is a lookup identifier, not a Kotlin name.

The SolidFiles getter breaks this convention. Its fast path, the default argument to liveLiteral, the read of the State holder and the assignment in the `.also` block all use the hyphenated spelling. That spelling matches neither the field nor the holder declared in this object, so the getter probably refers to members that do not exist. I keep the getter's own name as it is, because callers use it, and I leave the hyphenated liveLiteral key alone. Only the four member references change to the underscore spelling. I could instead add hyphen-named fields to match the getter, but that would create a second set of names for the same literal that nothing else uses, so I fix the references.

Next, the missing fields. The Fembed extraction already has an Int field for index 0 on the `branch_2$when` path of the finalLink assignment. The plain `branch$when` path has no field, so I add one with value 2. In preparePlayerTransforms, the runOnUiThread/`else$if` path already has `putString_3` ("animeID"). The doc comment near it says these copies are separate from the launch-branch ones, so a change on one path does not reach the other. That means I cannot reuse the launch-branch fields for this path. I add `putString` as "episodeAnimeID", `putString_1` as "episodeAnimeTitle" and `putString_2` as "episodeAnimeImage" next to the existing `putString_3`. I also add a `putDouble` field holding "episodeAnimeNumber" beside its launch-branch twin, with the same comment style.

Edge cases. Each key on this path needs its own field even when the text matches the launch branch, because editing one must not change the other. The index suffixes must match the order of the calls: the unsuffixed putString is the first call and `_1`, `_2`, `_3` follow it. I still need to check that order against the preparePlayerTransforms code so "episodeAnimeID" lands on the first call and "animeID" stays on the fourth. The new Int field defaults to 2, and the code that reads it needs a look to confirm that index is what that branch expects.

Nothing else in this object should need to change. No getters exist yet for the new fields, and the existing fields keep their values. The State holders start as null and nothing here assigns them except the getters' lazy `.also`. Whatever reads these fields by name has to use exactly the underscore spellings I add.

A test should build the object and call the SolidFiles getter with live literals off, checking that it returns the field's value. It should then turn live literals on and check that the holder is created once and reused. It should also read each new field and check its text, or 2 for the Fembed index. Finally, it should confirm that the intent built on the runOnUiThread path carries all five extras under the expected keys.